The contact-sharing screen won't build against the contacts data as it now comes back. The wrapper's convert2Map hands back a plain list of department contacts, not a map keyed by string, and the contact list adapter now takes that list. The screen should load and show contacts again.

In the success branch (mCode == 200), ShareContactActivity takes convert2Map's result as a Map<String, List<DepartmentContactsModel>> and passes it to the ContactListAdapter constructor with the true flag. convert2Map now returns List<DepartmentContactsModel> despite its name, and the adapter's constructor probably expects that list too. Nearby code is moving the same way, for example getContacts returning a typed List<DepartmentContactsModel>, so the contacts data seems to be settling on one typed list. I'll take the list as it comes and pass it straight through rather than rebuilding a map here, which would only undo that shape. The java.util.Map import then goes unused, so it goes. HashMap and List are still imported and may still be used elsewhere in the file.

The adapter is still built only when listAdapter is null, so a repeat success keeps the existing adapter. I still need to check the ContactListAdapter constructor signature and any other callers of convert2Map. A test should feed a successful response through and check that the adapter gets the same list in the same order.